The series detail screen no longer builds against the updated list adapter and response models. The adapter now takes a specific item type instead of plain objects, the model quote response names its list differently, and the load-more item names its label differently. Until the screen is updated, the app cannot be built. The fix must keep what users see the same: the header, platform sources, third-party quotes, related dealers, the paged model list, and the "没有更多车型啦～" end-of-list text. The sibling detail screens need the same update.

Each loader in this activity builds its section into a `List<Object>` and hands that list to the adapter. This happens for the series header, the platform search results, the third-party quotes, the related dealers, the first page of models and the later model pages. The third-party quote loader reads `sourceResult.data`, and the model-list loader sets `loadMoreItem.noMoreText` to the end-of-list message. These three points no longer line up with the adapter and model types the screen now depends on.

The adapter's collection methods are now typed to `Marker` rather than `Object`, so a `List<Object>` is no longer accepted. The quote-list response exposes its rows as `result`, which is the name the model detail screen already reads through `pricePageResult.result`. The load-more item's label field is now `text`. The fix is to declare each local list as `List<Marker>`, read `sourceResult.result` in both the null/size guard and the loop, and set `loadMoreItem.text`.

I could keep `List<Object>` and cast at each call into the adapter, or go through a raw list. That would silence the compiler but throw away the check the typed adapter is meant to give. Typing the lists means every `add` is checked, so anything that is not a proper list item fails at build time and not when the list renders. The cost is that every item class placed in these lists has to be a `Marker`. That covers `SeriesHeaderDelegate.HeaderItem`, `SectionHeaders.SectionHeaderItem`, `SeriesQuoteDelegate.QuoteItem`, `SeriesModelDelegate.ModelItem`, `LoadMoreAdapter.LoadMoreItem`, and the other item types these loaders add. I still need to confirm each one implements it. The compiler will point out any that don't.

The behaviour around empty data must stay the same. When the search returns nothing, the items list stays empty and nothing visible is inserted. When the quote result is null or empty, the third-party section is skipped entirely and `thirdPartyHeader` is not assigned. When the dealer or model records are null or empty, those loaders return early. The paging check also stays as it is: it still compares `modelPageIndex` against the page count, and still looks up `loadMoreItem` by `adapter.indexOfItem`. Only the field name and list type move, so none of this logic changes.

The same adaptation has to happen in the other screens built on this adapter. The model detail activity needs the same list typing, and its `setItems` becomes `replaceItems` and `showMessage` becomes `showConfirm` for the unsubscribe prompt. The series-next activity switches from `indexOf2` to `indexOf` and passes a fresh `ArrayList` copy to `replaceAll`. The search history banner request uses `bannerType`, and its raw `Map` becomes `Map<String, Object>`. Further files probably need similar touches, and I'll fix whatever the build still flags.

Tests should pin down the visible result more than the types. When the quote response carries rows in `result`, the "第三方车源" header appears followed by one quote item per row. When it is null or empty, no third-party section appears. When there are no more model pages, the load-more item shows "没有更多车型啦～". Paging should still stop once `modelPageIndex` passes the page count. A successful build of these screens is itself the main check on the `Marker` typing.